The storage layer handles only SQL data sources. Every entry in DEFAULT.database.xml is given the Storage.URL connection and opened through its storage backend class. Some data sources, such as maps, images and templates, are really folders of files on disk, and they have no proper way to be described or reached through Storage. These local data sources should be declarable in the database configuration with a folder given by a Root property. Storage should open them as file-backed views, and callers should be able to get a directory view of such a source by its id.

Today, getDatasourceInfo stamps every DataSourceInfo with the storage url and user. getDataview loads info.getStorageBackend() by reflection, casts it to AbstractStorageBackend, and calls initialize with url, user, password and the source's config. A folder of files fits neither path. It has no JDBC connection, and it has no backend class that makes sense under that initialize signature. The file-based view implements DirectoryView and IHierarchicalDataview and takes just a name and a root File. So rather than squeezing it into the backend reflection path, I branch on info.isLocal(). Local sources get a FileDirectoryView built from getConfig().getProperty("Root"). Everything else keeps the reflective backend as before. In getDatasourceInfo, local sources get empty connection strings, so listings don't claim they live in the SQL database.

I also add a static getDirectoryView(id) that fetches the dataview through getInstance() and casts it to DirectoryView. This gives callers working with maps, images or templates a typed handle. The cast throws ClassCastException if someone asks for an SQL source by that name. That is acceptable for now, since the method is documented as being for local sources, but it is worth a second look later. A missing Root property would make new File(null) throw. The existing catch wraps that in "Could not open data source", which is acceptable. The view is cached in dataviews just like the backends. The class comment is updated to describe the Root property. DataSourceInfo needs an isLocal() that is probably driven by the configuration, and that still needs checking.

Tests should cover several things. A config with a local source and a Root folder should yield a FileDirectoryView that lists that folder's files. getDatasourceInfo should report empty connection fields for local sources and the storage url for SQL ones. A second getDataview call should return the same cached instance. SQL sources should still go through their backend class unchanged.